On the cash payment screen, the quick-pay button labelled "nearest" looks up the current order from the repository on the main thread while the adapter builds its views. This database work on the UI thread can stall or crash the screen. The button should still show the rounded-up dollar amount, without blocking the UI.

Right now `getView` in `CashViewItemsAdapter` handles the "nearest" button inline. It gets the `OrderRepository`, calls `getCurrentOrder()`, and takes `cashDiscountOrderTotal` unless that is zero or below, in which case it falls back to the order's total. It then sets the label to "$" plus `ceil(total).toInt()`. The repository call is blocking I/O on the main thread during layout, which is the cause of the problem. The file already imports `GlobalScope`, `launch` and `Dispatchers`, so I follow that pattern. I run the lookup in a coroutine on `Dispatchers.IO` and switch back with `withContext(Dispatchers.Main)` to write the button text, which means adding the `withContext` import. Converting the adapter to a lifecycle scope would be cleaner but is more change than this needs.

The fallback rule and its comment examples stay as they are: 23.10 shows "$24" and 20.00 shows "$20". The button first shows the plain name and updates shortly after. A recycled view could in principle receive a stale update, so that probably needs a look. A test should check that the label ends up as the rounded-up total, both when the discount total is positive and when it is zero or below.